Several fields on GameState have names that hide what they hold. The actor array is called `items`. The current scene number is called `selectedItem`. The flag for a running story is `dirty`, and the story table and its cursor are `levelLayout` and `levelIndex`. Tests like the gun test in scene 102 read as if they were checking inventory slots rather than the hero and the soldiers. These fields should be renamed to say what they mean, across the game and its tests, with no change in behaviour, so the code and the tests are easier to follow.

Right now the gun test finds the hero as `GameState.items[0]` and the gun as `GameState.items[GUN]`. It picks soldiers from `items[GUN + 1]` through `items[GUN + 4]`. It knows it is in scene 102 by checking `GameState.selectedItem == 102`. Every one of these reads as an inventory or menu lookup. But each entry is an `Actor` with `xFixed`, `health`, `type` and `flags`, and the number is plainly the scene the player is in. That mismatch is the whole problem. The wait in `enter102`, which checks that screen state is 7, the scene is 102 and slot GUN is filled, only makes sense once you already know what those names really hold.

I am renaming the fields themselves rather than adding clearer accessors on top. Accessors would leave two names for the same state, and static fields like these are written directly by the game loop and by the story runner. The new names are `actors`, `currentScene`, `storyRunning`, `storyScript` and `storyRow`. Because this is a pure rename, every reader and writer across the project has to change together, in the game classes and in all the tests. Besides this file, the story-events, exits and chapter tests also use `selectedItem` and other old names, and they need the same update. I still need to sweep the rest of the game sources for other uses, since anything missed will break the build.

The test logic here stays exactly as it is. `target()` still walks slots `GUN + 1` to `GUN + 4`, requires `flags[3]` and positive health, and picks the soldier nearest the hero by absolute x distance. The assertions stay the same: mounted type 12, the camera held at `MapView.minScrollX` 120, the hero at x 300 on the gun, and the hero still mounted after DOWN while the wave is on. The one thing to watch is that the rename does not quietly merge two different fields. For example, the old `selectedItem` must not have been reused somewhere for a real menu selection. If it had, calling it `currentScene` everywhere would be wrong. I want to check each use before renaming.

There are no new tests to write, because behaviour must not change. The existing suite is the check. The gun test should still mount the hero, start the wave, keep him mounted during it, and keep the 10 px spacing between shots. The other tests should still see scene changes to 102, 301, 601 and 609, and story state going on and off, through the new names.